The passcode screen's binding no longer matches the view model it is bound to. It still reads and writes the old passcode members, the old enabled flag, and the old sign-up and login click methods. As a result, the two passcode fields, the button state and both buttons are not wired to what the view model now exposes. The binding should again connect each field, the enabled state and each button to the view model's current members. Typing should reach the right LiveData, the button should follow the password-match state, and each click should trigger the intended action. Without this, the screen cannot work.

Right now the binding's two inverse listeners push user edits into `viewModel.tempPasscode` and `viewModel.confirmPasscode`. Both are guarded by a null check on the view model and on the LiveData, so an edit with nothing bound is dropped. The rebind pass observes the same two LiveData, on dirty masks `0x19L` and `0x1cL`, in registration slots 0 and 2. It also observes `viewModel.enabled` in slot 1, under `0x1aL`. The click dispatcher calls `onSignupButtonClick()` for the first button and `onLoginButtonClick()` for the second. Those are the old names. The view model now exposes `confirmPassword`, `password`, `isPasswordMatch`, `navigateNext()` and `generateTempKey()`. The sibling bindings in this module are being moved onto the renamed view-model members the same way, for example `name` to `pinNameData` and `onNextClick` to `navigateNext`.

I'm keeping the view model as the source of truth and retargeting the binding, rather than reintroducing the old names on the view model. The other bindings are following the view model, and adding aliases would leave two names for the same state. The pairing needs care. The first inverse listener and slot 0 must both point at `confirmPassword`. The second listener and slot 2 must both point at `password`. If a listener and its observer disagree, typed text goes into one LiveData while the field displays another. That would look like the input being reset or echoed into the wrong box. The enabled flag moves to `isPasswordMatch` in slot 1, so the button state follows whether the two entries agree.

The null handling stays as it is. `updateLiveDataRegistration` is still called even when the view model is null, so a replaced model's LiveData stops being observed. Click handlers still do nothing without a view model. The local variable names and comments still say tempPasscode, confirmPasscode and enabled. That doesn't affect behaviour, but it is misleading. I'll leave them for now to keep the edit focused, and they still need a look later. The layout and the view model class itself probably also need checking so that the field order really matches: first field to `confirmPassword`, second to `password`.

A test should bind a view model and type into each field. It should then assert that the first field updates `confirmPassword` and the second updates `password`, and that posting to those LiveData updates the matching field. It should toggle `isPasswordMatch` and check the button's enabled state. Clicking the first button should call `navigateNext()` and the second should call `generateTempKey()`. Finally, after setting the view model to null, edits and clicks should be no-ops, and the old LiveData should no longer drive the views.